The spreadsheet table reader closes the workbook only along paths the code explicitly foresees: the two "not found" early returns and the normal end. If anything unexpected throws while the sheet is being searched or cells are copied, the workbook is never closed. Its resources stay held, and on some platforms the .xls file may stay locked for the rest of the test run. The workbook should be released on every way out of the method, including unexpected failures. What callers see must not change: the same messages and null results when a table is missing, and the same table contents when it is found.

Right now the method opens the workbook with Workbook.getWorkbook, then looks up the sheet and the start and end label cells, and copies the inner cells into tableArray. It calls workbook.close() in three places: before each of the two early null returns and after the copy loop. None of these calls runs if something throws in between. A RuntimeException from findCell, getCell or getContents would skip the close. The outer catch blocks only handle BiffException and IOException, so an unchecked exception would leave the method with the workbook still open. Having close scattered over three sites also makes it easy to forget on any future exit path.

I will put a nested try/finally around everything after the workbook is obtained, with a single workbook.close() in the finally. All three manual close calls go away. The early returns stay as plain `return null` after their messages, and the finally still closes the workbook on those paths. The nested block belongs inside the existing try and after getWorkbook. If opening fails there is nothing to close, and the existing BiffException and IOException handlers keep their current behaviour. Try-with-resources would be tidier, but I doubt this jxl Workbook implements AutoCloseable, so an explicit finally is the dependable choice. That still needs a look.

The output does not change. A missing sheet or start label still prints the "Table … not found" message and returns null. A missing end label still prints its message and returns null. The array dimensions and copy bounds stay exactly as they are. Tests should cover both not-found cases returning null and a well-formed table returning the expected contents. If it is practical, a test should also check that the file can be reopened or deleted after a call, to show the handle is released.